The interface that represents a model object's double attribute, meaning an observable double value with min/max bounds and an optional value type, is named as if it were a drag-over event. Every signature that takes or returns one reads wrongly, for example createForAttribute, the Binder and AutomationInfo parameters, and the NumberSetting value. The type should carry a name that says what it actually is, so call sites read correctly and newcomers aren't misled.

Right now the core interface DragOverEvent extends DoubleTarget and exposes getMinValue, getMaxValue and getValueType. Its own doc comment describes it as a double attribute of a model object. It has nothing to do with drag-and-drop. In this file, createForAttribute takes a parameter named event, asks ValueTypes.typeOf for its type, and builds a DoubleValueWithValueTypeRangedValueTarget when the type is a ValueType. Otherwise it reads the bounds and falls back to the full double range when a bound is missing. The logic is fine; only the naming is wrong. I'll rename the interface to DoubleAttribute and rename the parameter to attribute, so the method matches its own javadoc.

I'm choosing a straight rename over adding a new interface with an adapter or a deprecated alias. The type has no other meaning to preserve, and keeping two names would leave the confusion in place. The rename touches the interface file itself, its implementor DoubleValue2, ValueTypes.typeOf, NumberSetting and the NumberSettingRangedValueTarget subclasses, RangedValueProxy.setTarget, BeatTimeValueRangedValueTarget, Binder, AutomationInfo and AutomationEditorWidget. There is no behaviour change, so the existing tests on createForAttribute should still pass. They should cover that a ValueType attribute produces the value-type target and that the given min and max are passed through otherwise. I still need to search for any remaining references, including reflective or string-based ones.